Photos the app saves to the gallery are registered with the MIME type "image/jpg", and that is not a real type. The standard type is "image/jpeg". Gallery apps, sharing targets and MediaStore queries that filter on the type may misidentify these photos or leave them out. Every place that saves a photo should record the correct JPEG type so the pictures are recognized everywhere.

In RutaFoto, two methods build ContentValues for a MediaStore insert into EXTERNAL_CONTENT_URI. One writes into Pictures plus carpetaImagenes. The other also appends carpetaCopias. Both set DISPLAY_NAME to nombreFoto plus ".jpg" and MIME_TYPE to "image/jpg". The registered type is nonstandard. Anything that matches on "image/jpeg" probably skips these rows, and MediaStore may handle the type or extension unpredictably. The fix is to put "image/jpeg" in both places. The ".jpg" filename extension is correct and stays as it is. The RELATIVE_PATH concatenation is left untouched too.

I could pull the string into a shared constant, but the other call sites live in different classes and a one-word literal fix is the least disruptive. TomarFotos has the same "image/jpg" literal in its own save routine, so it needs the same correction. I'll search the project for any other "image/jpg" occurrences. A test should run the photo flow through TomarFotos and the folder screens to check that the photos are still saved and shown. Ideally it would also check the stored MIME type in MediaStore.